Matching source units to target units silently fails. Units with the same ID are treated as different. Matching also only works when variants come in the same order as the source ID list. Units should match by numeric ID regardless of order, so target units are found.

In DataUtil, the loop over variantList looks up each variant's source unit. It then compares sourceUnit.getId() with sourceIdList.get(i) using ==. Both are Long objects, so == checks identity rather than value. Outside the small boxed-value cache, equal IDs compare as unequal and the match is skipped. The loop also assumes the i-th variant corresponds to the i-th source ID, which ties correctness to ordering. I could just swap in equals and keep the positional index. That would still break whenever variants arrive in a different order than the ID list.

So I'll derive i from sourceIdList.indexOf(variant.getUnitId()), which uses equals internally. I'll compare with equals, and skip when indexOf returns -1 so targetIdList.get(i) is never called with a bad index. A test should cover IDs above 127, a variant order shuffled relative to sourceIdList, and a variant whose unit ID is absent from the list.